The PCDE Clearcut logger cannot attach the app's version to its events. The piece that should build that service info, an Interval holding the installed package's long version code and its major version number, is switched off, so nothing reaches the DC_SERVICE_PCDE log source with a proper version. I want PCDE events to go out on that source, only when logging is enabled and consented, carrying this version info. A missing package or an odd version name should still produce an event with empty or zero fields rather than failing. This makes the second log source usable alongside the existing Clearcut logger.

Today kind 5 of ValueSupplier is commented out. A note says it waits on PcdeClearcutLogger and SyncletUtil. Whatever the logger's lazy service info resolves through that supplier therefore never gets an Interval. The new send path casts logger.eventSink.getValue() to Interval and sets it as the record's schedule, so that value probably comes from kind 5. Until the case runs, PCDE logging has nothing valid to put there.

The body is already written, so I re-enable it rather than write a new one. It still uses short message-API names, though: l(), b.D(), t(), bitField0_, and Objects2.c. The rest of this code now uses createBuilder, instance.isMutable(), copyOnWrite() and throwUninitializedPropertyAccess, so I bring the block in line with those. On Interval, the presence bits live in version_, and the fields are startMillis_ and endMillis_. These fields are reused here: startMillis_ takes the long version code and endMillis_ takes the parsed major version, as the block's own comment says. The version parsing becomes explicit substringBefore calls, and the failure check tests for kotlin.Result.Failure. The wrapping helper nfp.S stays as it is, and its name is unclear. The final build goes through a buildInterval helper in SyncletUtil, which has to exist alongside this.

I need to read the edge cases exactly. If packageManager is null, throwUninitializedPropertyAccess throws, so the null assignment after it never matters. substringBefore(versionName, ".", "0") returns "0" when there is no dot, so a version name like "12" yields 0, not 12. I keep that behaviour rather than change it here. The second cut on "_" falls back to the whole major part. A non-numeric part makes parseLong throw; that is caught and wrapped, and then it maps to 0. A null versionName takes the existing null branch. A NameNotFoundException is logged, and an empty Interval is returned, so the event still goes out.

Other pieces have to land with this. SyncletUtil needs buildInterval. AppComponents needs a provider for PcdeClearcutLogger under the same LoggingConsentImpl and app scope. The coroutine task needs to wait for consent, build the ActionRecord with the token and schedule, and send it with the event code. The debug commands get a pcde-log entry so the path can be driven by hand.

A test should pin down the main behaviour. It creates one logger with logging disabled and one with it enabled and logs a stream config event from each. Exactly one event should arrive, on DC_SERVICE_PCDE, with event code 1011. It would also be worth checking the Interval contents: the version code in startMillis_, and the major number in endMillis_ for names like "3.1_2". The fallback to 0 should be checked for names without a dot and for non-numeric names.